The history screen is out of step with a project-wide rename of the settings and export APIs. It still calls the plain-text exporter and the calculator settings by their old method names, so it will stop compiling once those classes change. The screen should keep working exactly as it does now. Copying a history entry should put the same text on the clipboard and show the "copied" toast. The sort dialog should preselect the current order and save the new one, and the list should reload in that order.

Today the fragment touches the renamed APIs in two places. When a history cell is copied, it asks `PlainTextExporter` for the cell's text through `exportPlainText`, stores it with `ExpressionClipboardManager`, and shows a toast; any exception becomes a toast with its message. For sorting, it reads and writes a boolean on `CalculatorSettings` through `isHistorySortDescending` and `setHistorySortDescending`. `onSortChosen` saves `i == 0`. The dialog's checked item is `1 ^ (flag ? 1 : 0)`. `sortFiles` picks `compareDescending` when the flag is true and otherwise sorts by `File::getName`. The other classes are moving to new names in the same pass, such as `getDisplayFontSize`, `isSymbolicOutput` and `getExpression`. This file has to follow, because the old names are going away.

I am doing a straight call-site rename rather than keeping the old methods as aliases in `CalculatorSettings` or the exporter. Aliases would leave two names for one thing, and the rest of the pass clearly removes the old spellings. The one thing to guard is meaning. The new settings name no longer says "descending", but true must still mean newest-first. Otherwise the dialog's XOR index, the `i == 0` store and the comparator choice would all flip together and the list would come back reversed. I should check that the renamed getter and setter still use the same stored preference key. If they did not, users would silently lose their saved order. The exporter rename should likewise be a pure rename with the same output for a cell.

A test should pin down four things. Choosing item 0 stores true and sorts files by `compareDescending`. Choosing item 1 stores false and sorts by name. Reopening the dialog checks the item that matches the saved value. Copying a cell puts the same plain text on the clipboard as before.